Robolectric tests for login, the QR-code scanner and similar screens cannot check what these screens do after their background work ends. The app does network calls on its own threads and posts results to the main looper, so a test needs to wait until a screen reaches the expected state, and fail if it never does.

The test helper class already holds a login callback that records when it ends and what error it got. There is nothing general for the case where an activity starts its own threads against the stub backend and then posts to the main thread. Under Robolectric the main looper only runs when the test drives it. A test that only sleeps would never see the posted work, and a single idle call would come too early. So I add a static wait that takes a BooleanSupplier. It loops while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms so the app's threads get time to run.

A condition that never holds would hang the test forever. I give the loop a 60-second deadline that calls fail with a clear message. I take polling with any condition over something tied to one callback type because the tests wait on isFinishing, on dialogs and on toasts. The login and scanner tests should use this wait both for screens that close and for error dialogs that stay open.